Code that reads stored settings calls the preference helper's readers with an unexplained "2" suffix: getString2, getBoolean2 and getInt2. The suffix makes it unclear whether there is a second, different way to read a setting and which one new code should use. That adds friction in the application class, the activities, the traffic service and the tests. Every caller should use one plainly named set of readers. Behaviour must not change: the same keys, the same defaults and the same stored values, so existing installs keep their settings.

In AppContext, nearly every settings accessor goes through PrefsHelper.getString2 or PrefsHelper.getBoolean2. That covers the stoken lookup under "cyvovik_Token", the first-start flag, both speed-test network types, the install flag, the user's mobile number, all the flow, balance and timing notification switches, the balance alert value, auto-startup, and the three "last time" stamps that isCalibrationDue, isSoleflowDue and isFlowDetailDue parse with Long.parseLong. FlowProtectActivity and TrafficService use the same suffixed readers for "screenofflimit", "screenoffflag", "timeflag", "gprsofftime" and "gprsontime". TrafficService also calls getInt2 for "flowsumpost_all". The name alone doesn't say what the "2" means, so a reader can't tell whether an unsuffixed variant exists with different semantics.

What I want is one obvious name per type. I'll call PrefsHelper.getString, getBoolean and getInt at every site. I'll keep each key string and each default argument exactly as it is today: "0" for the speed types, the balance alert value and the timestamps, true for every boolean flag except "timeflag", false for "timeflag", "06:00" and "22:00" in TrafficService, and "" elsewhere. The rename must not move where values are stored. If it did, an upgrade would quietly reset users' limits and switches. I still need to check inside PrefsHelper that the plainly named readers go to the same preference store the suffixed ones used, and that they have the same signatures, including the two-argument getInt with no default.

I also considered keeping the suffixed names as thin aliases so fewer files are touched. I'm not doing that, because leaving both spellings in use is exactly the ambiguity I'm trying to remove. It's a mechanical replacement in each caller, so I'll do it everywhere at once instead of letting the two names live side by side.

A few edge cases follow from the code itself. isCalibrationDue and the other two time checks call Long.parseLong on whatever string comes back. They depend on the "0" default and on the value never being a non-numeric string, so the new reader must return the default unchanged when the key is absent. FlowProtectActivity treats an empty "screenofflimit" as "show 5M", and TrafficService treats it as 5*1024*1024. Both rely on "" coming back for a missing key. The start and end labels depend on "" as well before they fall back to 22:00 and 06:00. Nothing in this work should touch that logic; the reads just have to return the same values.

Beyond the three files in front of me, other callers of the suffixed readers probably exist in further activities and services. I'll search the project for the suffixed names and update each one so none are left. RemindSettingsTest reads prefs directly through the helper for "month_use_limit", "alertreminddaycycle", "balance_alert_value", "screenofflimit", "timeflag", "gprsofftime" and "gprsontime", so it has to move to the new names too.

For tests, the existing Robolectric flows in RemindSettingsTest are a good guard. They drive the UI to write a value and then read it back through the helper. If the renamed readers pointed at a different store, those assertions would fail. I'd also like a check that the accessors in AppContext return their documented defaults on a fresh install, for example isFlowNotifyEnabled returning true and getBalanceAlertValue returning 0. That would catch any drift in default handling.